The fields on the shared game object have names that say nothing true about what they hold. `settings` is really the item catalog. `styleStore` does text translation. `styleFactory` loads assets and plays sounds. `screenManager` is the main screen itself, with its stage, inventory, rank panel and buy logic. `adController` shows warning, error and info popups. Anyone reading the shop, trade or case code is misled about where things come from. Every place that uses these fields should use names that match their roles. Game behaviour must stay exactly the same.

ShopScreen builds its skin sales, case list and sticker capsules by indexing `this.game.settings.items` and casting each entry to WearItem, with a rank index beside it. It gets every label through `this.game.styleStore.translate` or `translateFormat`. Item tiles and RareItem are built from `this.game.styleFactory`, and the same object plays the click sound and returns the main atlas through `get(Assets.mainAtlas)`. Purchases go through `game.screenManager.buyItems`. The scratch-card overlay is added to `screenManager.stage`, the drop goes into `screenManager.inventory`, and the lock check reads `screenManager.rankPanel.rankIndex` and `rankIcons`.

The trouble is only in the names. Nothing in these call sites styles anything or manages screens in a general way. The object called `screenManager` exposes the members a main screen would have, so it is probably the MainScreen instance itself. `styleFactory` is used like an asset manager: it has `isLoaded`, `load`, `finishLoading`, `unload`, `get` and `playSound`. `settings` is only ever indexed for item definitions or passed to `loadWeapon`. `adController` shows warnings, errors and messages, such as the EULA, and has nothing to do with ads. So I am renaming them to `catalog`, `texts`, `assets`, `mainScreen` and `popupManager`.

I am doing a straight rename of the fields on the game class and updating every use. I considered adding new, well-named accessors and leaving the old fields in place. That would mean two names for the same object in a codebase that already reaches these fields directly from many screens and anonymous listeners. The confusion would stay until someone removed the old names, so I am not adding aliases.

The easy places to miss are the inner classes. ShopScreen reaches the game through `ShopScreen.this.game` in the click listener and through `scratchCard.game` in the long scratch-card block. Both need the same renames, including the value comparison that looks up `catalog.items[scratchCard.drop.itemId]` and the call to `choice.loadWeapon(data, ...)`, which now gets the catalog. Beyond the names, every expression must stay the same:
- the item indices, rank numbers and casts
- the `rankIndex < entry.rank` lock condition
- the order of the calls to `buyItems` and the `instanceof WeaponBundle` check
- the coin bonus and save sequence

Other files use the same fields. TradeMenu uses them for its rank gate at 13, its translations and its popups for online-ID validation. MainScreen refers to itself through the game object in its cloud save, and loads the playAtlas promo assets through the asset field. CaseOpenDialog counts owned cases from the inventory and plays sounds. More files probably do the same, so I will let the compiler find every stale reference rather than trusting a text search. If any of these fields is read by reflection or named in a string somewhere, that still needs a look, because the compiler would not catch it.

For testing, a successful build is the main guarantee, since this is purely a rename. I would still do a quick manual pass:
- open the shop and confirm all sections and translated headers appear
- preview a case's contents, including the rare-item tile for a VariantGroup with rare items
- buy a WeaponBundle and check that the scratch card shows, the drop lands in the inventory and the coin bonus applies
- confirm that an entry above the player's rank still shows its rank icon and cannot be bought
- check a trade-menu warning popup